The date picker's OK and Cancel buttons are wired through opaque types and methods: an interface `a`, a picker `b_2`, and calls `z()` and `f()`. Neither readers nor the compiler can connect these to the pickerview library's public API. The binder should use the library's real listener and picker types so it builds against the published library. OK must still confirm then close, and Cancel must only close.

Today `PickerLayoutBinder` implements `a` and overrides `a(View)`. Its static `b` handler calls `z()` then `f()` on the picker from `DatePickerHelper.getPickerView()`. Its `c` handler only calls `f()`. Each call sits behind a null check. The type names tell nothing about intent. In pickerview terms, `z()` is the "return selected data" step and `f()` is dismiss. I'll express this as `CustomListener.customLayout`, `TimePickerView.returnData()` and `BasePickerView.dismiss()`. The OK path then still fires the time-select callback before closing, and Cancel closes without reporting a date. Both null guards stay, so a tap before any picker exists does nothing.

This only works if the rest of the picker code moves too. `DatePickerHelper` has to store a `TimePickerView` and build it with `TimePickerBuilder`, passing this binder to `setLayoutRes`. I need to confirm that `TimePickerView` really extends `BasePickerView`, because I read the dismiss handle as that base type. The `customLayout` override must match the library's signature exactly, or the builder never wires the buttons. A test should check three things: OK invokes the `OnTimeSelectListener` with the chosen date and dismisses, Cancel dismisses with no callback, and neither handler throws when `pickerView` is null.